LoginScreen's paint method and its phone-number dial handler are hard to read. They carry redundant local aliases: copies of the graphics object and of `this`, one copy that is never used, and an unused copy of a caught exception. These make it look as if separate objects are involved. The aim is to remove the noise so that the code says what it does, with exactly the same drawing and dialing behaviour.

In `paint`, after the translate by `-scrollY`, the method sets up `g2` and `g3` as copies of `g` and `screen` as a copy of `this`. `g3` is never read. It then draws the backdrop, the sized popup, the logo, both text fields, and the footer and version strings through `g2` and `screen`, while `drawOverlay` and `super.paint` use `g` directly. A reader has to check that all of these are the same references. In the dial handler, the catch block copies `e` into `ex`, and `ex` is never used. None of the aliases changes state, so the plan is to delete them and use `g` and `this` everywhere. That leaves the draw order, the arguments and the `activeDialog == null` guard exactly as they are. I'm not restructuring anything or pulling helpers out, because that would risk subtle rendering changes. The same alias pattern shows up in other classes, such as the particle drawing and player-move code, and gets the same treatment so the style stays consistent.

There are no real edge cases, because no value, call, or condition changes. The `Camera.camX++` side effect and the field positioning above the drawing stay untouched. Tests could lock down the order and arguments of the draw calls on a recording graphics object, with and without an active dialog. They could also check that a failed `platformRequest` is still caught and its stack trace printed.